When a case file is created, the dossier id is taken from the user's idNat through an unclear helper, v_2.I. Nobody can tell what it extracts, and it comes in through an odd kotlin.text import. The split should be plain and readable, matching how other screens already read idNat.

In RecordCaseManager, the case-file creation call passes context, idNat and iDmedicalInterne to the web service. Its last argument comes from v_2.I(User.instance.idNat, ";"). The name says nothing about what the helper does, and so does its import, kotlin.text.v_2. Other places in the app treat idNat as two parts joined by ";". For a patient, the constants history screen takes the part before the ";" as idNat and the part after it as idDossier. So the value wanted here is the part after the first ";". I use the standard substringAfter(";") on User.instance.idNat and drop the kotlin.text.v_2 import. I pick this over another local helper because the same conversion is being made in the history interactor and the recent-document row, so it stays consistent.

One edge case needs care. When idNat contains no ";", substringAfter returns the whole string. I still need to check that v_2.I did the same and not return an empty string, because the web service would get a different dossier id. A test should pin down two cases: "A;B" gives "B", and an idNat with no separator gives the exact value now chosen.